The bank selection and transfer record screens in the trade module refer to the loading view by its short name, FbLoadingView, which can end up meaning a different class than the widget in com.baidu.fb.widget. These screens should reliably use that widget class, so they build and their loading/retry state works.

Right now SelectBankActivity declares `loadingView` with the simple type FbLoadingView. It casts the result of `findViewById(CPResourceUtil.getIdId("loading"))` to that same simple name. Which class this is depends on the imports and the package. If another FbLoadingView is visible to these activities, the name is ambiguous or points at the wrong type. That gives either a compile error or, probably, a ClassCastException when the layout's view is the com.baidu.fb.widget one. TransferRecordActivity has the same field and cast, and other activities may need the same treatment.

I could rework the imports instead. But the class header also implements an interface whose name starts with FbLoadi, and it probably still relies on the current import. So I'll fully qualify only the field declaration and the cast as com.baidu.fb.widget.FbLoadingView and leave the rest of the class alone. To check the fix, both screens should compile and open without a cast failure, show the loading view while the bank list loads, and still reach the RetryCallback retry path.